NotificationConfig stores a "force update Play services" setting that nothing can use, because the app has no Play services. This dead state misleads readers into thinking the option does something. Drop the stored value, keep the builder call working so existing callers still compile, and document that it has no effect.

Right now the AirShipBuilder's setForceUpdatePlayService writes into a private forceUpdatePlayService field on NotificationConfig. The app ships without Play services, so that field can never drive any behaviour. It is state that gets set and is probably never meaningfully read. I need to check that no getter or other reader of it remains anywhere before I delete it. The same cleanup is going on for LoaderConfig's retryEnabled, which loses its field and getter but keeps its setter as a no-op.

I'm keeping the builder method and its fluent return of this rather than deleting it, because callers chaining it would otherwise break. Its body becomes just the return of this, with a Javadoc explaining why the value isn't kept. A test should pin down that calling setForceUpdatePlayService with true or false still returns the same builder and that the built config behaves identically either way.